The traffic-light bubble on routes sizes itself and picks its text colour and default marker images through single-letter calls such as SystemUtil.a, config.o and config.k–n. A reader cannot tell which marker goes with which state or density. The bubble should read like the rest of the map code, with calls whose names say what they return, and nothing it draws should change.

Right now the constructor sets bubbleWidth and bubbleHeight from SystemUtil.a(context, 18.0f) and SystemUtil.a(context, 14.0f), and these are probably dp-to-pixel conversions. getTextColor returns config.o(). The marker lookup branches first on BitmapUtil.fDensityXH >= 1.0f and then on isStateSelected, and ends in k, m, l or n. The label marker config now has descriptive getters covering text size, normal and focus text colours, and type-1/type-2/default markers at high and low density. So I map each letter onto one of them. k becomes getFocusDefaultMarkerHighDensity, m becomes getNormalDefaultMarkerHighDensity, l becomes getFocusDefaultMarkerLowDensity, n becomes getNormalDefaultMarkerLowDensity, and o becomes getNormalTextColor. SystemUtil.a becomes dp2px.

The branch structure and the 1.0f threshold stay exactly as they are, and so do the 18 and 14 sizes. Only the call targets change. The thing to get wrong here is swapping focus and normal, or high and low density. A test should set every config field to a distinct value. It should then check all four selected/density combinations, check that getTextColor returns the normal colour even when darkTheme is true, and check that the bubble dimensions still match 18dp by 14dp.